The Zego RTC engine wrapper, and the Ali audio player alongside it, send their debug and "l"-level diagnostics through Logger2. These cover missing event handler, bad engine config, an uninitialised engine, mixer start/stop results, stream ID parse failures and Ali player state changes. These messages should go through the project's standard Logger instead. Debug messages should stay at debug, and the "l" messages should become info-level. The goal is for these diagnostics to show up with the rest of the app's logging when someone is chasing RTC or playback problems. Existing Logger2.i calls are out of scope.

The engine logs through one facade today. Most of its diagnostics in ZegoRtcEngine call Logger2.d or Logger2.l. That includes the early return when engineEventHandler is null, the missing engineConfigBean in joinRoom, the uninitialised mRtcEngine, and an empty rtcUidToken. It also includes both onMixerStartResult callbacks, onMixerStopResult, the null and exception paths of streamId2UserId and streamId2RtcRoomId, and the "please initialise the engine" branch near the audio effect player. A few places, such as the "==joinRoom==roomId===" line, already use Logger2.i. I'm leaving those untouched.

I want the d and l calls to go through Logger, which lives in the same unnamed package. My guess is that Logger2's d and l outputs don't end up where the rest of the app's logs are collected. That would explain why these exact messages, which matter most when a room join silently returns, are hard to find. I haven't checked Logger2's internals closely, so that stays a guess. Either way, the intent is a single facade for these lines.

The mapping is the main decision. Logger2.d maps directly to Logger.d. Logger2.l has no same-named counterpart that I want to rely on, and the messages it carries, like mixer results and "engine not initialised", are informational or warning-ish. I'll map them to Logger.i. I considered replacing Logger2 entirely, Logger2.i included, but that widens the change and alters lines nobody asked about. So I'll keep the Logger2 import, because Logger2.i is still used in joinRoom, and add an import for Logger next to it. The message text stays byte-for-byte identical, Chinese strings and the "LK Zego - " and "LKK - " prefixes included, so anyone grepping for them still finds them.

Edge cases are mostly about not changing control flow. Every touched call sits right before a return or inside an if/else branch. Swapping the logger must not reorder anything, and the early returns in joinRoom still have to happen after the log. In joinRoom, startSoundLevelMonitor(interval) runs inside the initialised branch before the token check, and that ordering must stay as it is. streamId2UserId and streamId2RtcRoomId are static and use TAG, so Logger.d needs to be callable statically with a tag and message. The existing call shape suggests it is, but I'll confirm the signature. The null-streamId case concatenates a null into the message, which is harmless.

The same treatment applies to AliAudioPlayerImp. Its state-change debug lines for states -1, 2, 3, 4, 5 and 7, the prepare() debug line, and the audio path "l" line all move to Logger. Its Logger2.i "LK Ali ====888" line stays, so that file also keeps both imports. Other wrappers that use Logger2.d or Logger2.l probably need the same sweep, and I'll search the project for remaining calls so the split is consistent.

A test should pin down behaviour rather than formatting. streamId2UserId(null) and streamId2RtcRoomId(null) should still return an empty string, and malformed IDs that hit the catch should also return an empty string. With a mocked or captured Logger, those paths should emit exactly one debug message with the unchanged text. joinRoom with a null engineConfigBean or an empty rtcUidToken should return early without logging in. The mixer callbacks should log at info for both error and success codes.